The letter/line mask animation keeps a second per-direction multiplier for the mask alongside the content multiplier. That second value is always the exact negation of the content multiplier, for every direction and for both IN and OUT animations. The redundant state should go away so there is a single multiplier per direction. The animation must look exactly as it does now. Keeping two values in step by hand is fragile: the OUT branch only keeps them opposite because of the order in which it reads and negates the content value.

Right now refreshDirectionMultiplier sets both mMultiplier and mMaskMultiplier for each of LEFT, RIGHT, UP and the default (down) branch. For LEFT, the content gets (width, 0) and the mask gets (-width, 0). For the OUT type, mMultiplier is negated first, and then mMaskMultiplier is rebuilt from the already negated mMultiplier so the pair stays opposite. A comment flags that ordering as what keeps them consistent. In every case mMaskMultiplier equals -mMultiplier, so the field adds no information. It only adds a way for a later edit to break the relationship.

I will drop mMaskMultiplier and its assignments, and keep mMultiplier and mDefaultMultiplier as they are. Wherever the mask offset is computed from mMaskMultiplier, that code has to use the negation of mMultiplier instead. Those read sites are probably in the offset or uniform update code, and possibly in subclasses that touch the protected field. I need to find every reference across the project and rewrite each one, or the build breaks. I prefer negating at the point of use over keeping a derived field, because the opposite-sign rule then lives in one place. The old comments about mask sign also need updating.

A test should pin, for each direction under both IN and OUT, the value of mMultiplier (for example (0.5, 0) for LEFT with width 0.5 under IN, flipped under OUT). It should also check that the computed mask offsets match what the old mask multiplier produced, including the axis that stays at zero. That confirms the rendered motion is unchanged.